The callback that runs after a logo action stores its id in a field called dataId, taken from a constructor parameter named l, so nobody can tell what the id is. It is the cutin id that gets passed to requestPreview, and the name should say so. Behaviour should stay exactly the same.

LogoActionCallback gets a LogoInfoActivity and a long. On completion it clears activity.busy and activity.pendingPreview. If the activity is not finishing and the result is true, it calls activity.requestPreview with that long. Today the long comes in as l and is kept as dataId. That name says nothing about which record the id points to, so anyone reading requestPreview's call site has to go through the callers to learn it is a cutin id. Nearby classes are getting the same clean-up: MeteorLoadRunnable's firstId and secondId become cutinId and logoId, and the single-letter parameters in the save tasks get full names.

I'll rename both the field and the constructor parameter to cutinId. Because they share a name, the constructor assigns with this.cutinId. This is a pure rename with no change to logic, conditions or call order. Callers still pass the same arguments in the same position, so nothing else has to change. No new test is needed. The existing behaviour should still hold: a preview request happens only on a true result while the activity is not finishing, and busy and pendingPreview are always reset.